The camera screen code compares modes, layout modes, camera facings and session messages against bare numbers like 1, 2, 3 and 8. Readers have to rely on comments to know what each means. Make these checks self-describing without changing how the screen behaves.

In CameraLayoutBase, currentMode starts as 2, and a comment explains that this is modeCapture. layoutMode starts as 3. The realtime text check uses 1 == layoutMode. The fragment code does the same kind of thing elsewhere: it tests facing == 0, dispatches message 8 to take a picture, and checks layoutMode == 1 before starting and stopping the RTP stream. modeCapture already exists as a field, so I use it directly. The layout values and the camera facings and session message numbers are clearer as named constants on CameraInfo and CameraSession. CameraSession already exposes CAMERA_FRONT and CAMERA_BACK, so I reuse those for the facing toggle instead of literals.

The important point is that nothing can shift. Each constant has to hold exactly the value it replaces, because the defaults and the stream setup in surfaceCreated and surfaceDestroyed depend on it. The realtime check still has a raw 2 == layoutMode branch, which is worth a look as well. A test should assert that the starting currentMode and layoutMode are unchanged, that the realtime text shows for the stream layout, and that switching the camera still alternates between the two facings.